The spec predicate classes in the Kafka communication core take a parameter named only p1. That name says nothing about what the argument is, so these checks are hard to read and review. The parameters should have names that show the argument is the conformed spec value.

In core$fn__7057, invokeStatic and invoke both take a single Object named p1. The body reads :ret from it, takes the second element of that, and reads :topic from the result. It then compares this with ->kafka-topic applied to the result of cbr-topic. That pattern fits the conformed map a spec :fn predicate receives, which has :ret and probably :args, so I am renaming p1 to conformed in both methods. The sibling predicates that read :ret or :args get the same name. Where the argument is a plain value compared against :error, it gets value instead. A generator fn that ignores its argument gets _index, and the odd __GT_COMMUNICATOR_VAR becomes COMMUNICATOR_CTOR_VAR. I am also fixing the misspelled comminicator parameter in impl-subscribe-to-topic.

This is purely a rename. The keyword lookups, the equiv comparison and the Boolean results stay as they are. The invoke delegation to invokeStatic also keeps the same arity, so a test only needs to confirm that the predicates still accept and reject the same inputs.